The Javadoc comments on two tests in RectangleAdTest begin with "J12:" and "J13:". These labels mean nothing to someone reading the file, and they clutter the descriptions. Each comment should simply state what its test checks, so the test class reads cleanly.

Two test methods, bannerReachesTheWebView and conversionIsSentOnceWhilePaused, carry one-line Javadoc comments that start with "J12:" and "J13:". Nothing in the lines around them explains these prefixes. They look like references to some outside list of test cases. Without that list they give a reader no information, and they are probably stale. The rest of each comment already describes the behaviour under test in full: the first banner reaching the rectangle view's WebView with its beacon sent, and a saved ad's conversion being sent once when its app is installed while paused.

I'll drop only the prefix and capitalize the first word so each sentence still reads properly. I won't rename the test methods or touch their bodies. Assertions such as the Looping.until check on the beacon request stay exactly as they are. This is a comment-only edit, so nothing needs to change elsewhere and no new test is needed. I should still search for other comments in the project that use the same "J" numbering, but only this file is in scope.